The window styling in the two-factor entry screen is computed through an unclear helper, T2.b(view, window). It should instead come straight from the standard insets controller for the resolved window, so system bar appearance can be set predictably and the code is readable and maintainable.

EntryPointContent remembers a windowStyle keyed on view and window, so the effect that follows is not rebuilt on every recomposition. Today that value comes from T2.b(view, window). The name says nothing about what the helper does or how it handles a missing window. The theme colour read right after, AppTheme.LocalYooColors.current.theme.light, is probably meant to drive light or dark system bar icons. That is exactly what WindowCompat.getInsetsController offers for a given window and view, so I will use it directly.

The window can be null, for example when no DialogWindowProvider resolves one. So I wrap the call in window?.let and the remembered value becomes nullable, and the downstream effect probably needs a null-safe call on it. The effect and anything else that uses windowStyle needs checking against the controller's API. T2 may become unused elsewhere, which is worth a look. A test should check that a dialog window and an activity window each get their bar appearance set, and that a null window causes no crash.